The profile's post list is only a one-time snapshot taken at refresh. New or edited posts do not appear until the user refreshes again. The posts also come back without their author set. The list should stay current as posts change, and every post should carry the user as its author.

Right now `refresh()` launches a task that takes the first emission of `dataStore.observePosts()` with `first()`, keeps only posts whose `userId` matches `settings.id`, and posts that to `itemsState`. After that single value the flow is dropped, so later changes in the data store never reach the screen. The posts also carry no author object, so the UI has no user to show beside each one.

I'll collect the flow for as long as the task lives. On each emission I filter by `settings.id` and set each post's `editState` to `settings` before posting. Once `first()` goes away, its import is unused. One thing still needs a look: each call to `refresh()` now starts a collector that never finishes. I need to check whether `launchTask` cancels an earlier job, or repeated refreshes will stack up collectors. It's also unclear what `loadingState` does while a collection never completes. A test should push several emissions through the data store and check that `itemsState` follows each one. It should check that other users' posts are filtered out and that every post kept has `editState` set to `settings`.